Events are sometimes lost when several threads record events on the store at the same moment. Each adds its event to the stored queue, and one write can overwrite another's. Concurrent event recording should keep every event (up to the queue cap), so that analytics data does not silently disappear.

The add-event method in CountlyStore loads the current event list with loadEvents, checks it holds fewer than 1000 entries, appends the new event, and writes the serialized list back with writeEvents. These steps are a read-modify-write on shared storage with nothing guarding them. If two threads interleave, both load the same list, each appends its own event, and the later write replaces the earlier one, so one event is dropped. The 1000 check can also be judged against a stale size.

I'll wrap the load, check, append and write in synchronized (this). Building the storedEvent fields stays outside the block, since it touches only local state. The lock is only useful if other methods that change the event list, such as removals or bulk writes, lock the same monitor. That still needs a look. A test should record events from several threads at once and assert the final stored count equals the number submitted while below the cap.